The Skin API's method names are misleading. The call that returns a part's padding is named as if it gave a text style. Other names are just as muddled: drawText draws a border, drawFrame draws a fill, and getTextBounds returns inner bounds. The methods should be named for what they actually do, so callers such as TabView read correctly and stay correct as the skin code grows.

Skin is having its methods renamed to match what they do. getTextStyle becomes getBorderInsets, drawText becomes drawBorder, drawFrame becomes drawFill, and getTextBounds becomes getInnerBounds. In TabView, paintStatusBar and the layout code both call getTextStyle("StatusBar"). They use the result only for getTopPadding and getBottomPadding, which are the status bar border's insets. The first places the Logo image vertically and the second adds up footerHeight. Both calls have to move to getBorderInsets("StatusBar"). The return type is still TextStyle, and the padding accessors are unchanged, so nothing else in TabView changes.

I am not keeping a deprecated getTextStyle alias. It would leave the misleading name in use, and the other callers are being updated at the same time: ContactListView, SliderPainter, ChatTab and RulesTest. I still need to search for any remaining getTextStyle or getTextBounds calls. Behaviour should not change. A test should check that footerHeight is still the Logo height plus the StatusBar top and bottom padding.